Admin accounts and employee records have three problems. Administrator passwords are saved exactly as typed, and a successful login returns the password in its response. Adding an account whose company code already exists still creates the administrator and attaches it to the existing company. Updating an employee, or importing employees from the Excel template, can change someone who belongs to a different company. Passwords should be stored hashed, both at creation and on change. Login should still work and should not echo the password back. Each company's employee changes should stay within that company.

Right now `addAccount` builds a company from the account, calls `addCompany`, and ignores what comes back. It then inserts the administrator with `admin_company_id` looked up by `company_code`. If the code is already taken, `addCompany` fails quietly, but the insert still succeeds and the new administrator is attached to whichever company already owns that code. The login name and password go into the table as given. In `checkLogin`, `admin.getLoginPwd().equals(loginPwd)` compares plain strings, and the whole admin object, password included, goes back in the result.

I'll give `EnterpriseExportImpl` a single shared `BCryptPasswordEncoder` that `AccountActionImpl` can also reach. Then one encoder does both the hashing and the matching. `addAccount` will check `addCompany(company).getCode()`. If it is non-zero, it returns `fail()` before anything touches `administrator`. The password is encoded only after that point. `updateAdmin` encodes the password only when one is supplied. A null must stay null so the `COALESCE(:loginPwd, a.login_pwd)` in the update keeps the existing hash, and a call that only renames the admin does not wipe it. `checkLogin` switches to `PASSWORDS.matches(raw, stored)` and clears `loginPwd` on the object before returning it. Administrator rows that already hold plain passwords will no longer match. How to deal with existing data still needs a look.

For employees, the `updateEmployee` SQL filters on `employee_id` alone. I'll add `AND employee_company_id = :employeeCompanyId`. An update aimed at an employee of another company then touches zero rows and reports false, which is better than silently succeeding. The value comes from the `EmployeeRequest` bean through `BeanPropertySqlParameterSource`. The client sends it as `employeeCompany`, so I need to confirm that this field really binds to the `employeeCompanyId` property. Every caller of `updateEmployee` now has to send the company. If one doesn't, the parameter is null, the comparison never matches, and the update does nothing.

In `uploadExcel`, rows with no name or no phone are already skipped. Before a row becomes an `EmployeeRequest`, I'll also skip any phone that belongs to an employee of a different company, using a count query on `employee_phone` and `employee_company_id <> companyId`. The import is probably keyed on phone in a way that would otherwise claim or overwrite the other company's record. I'd rather drop the row than fail the whole import. Rows whose phone is already in the same company are left to the current logic.

I considered doing the company check inside the account insert itself, for example by joining on company name as well as code. But `addCompany` already knows whether the code is free, so using its result is simpler and keeps a single source of truth. Likewise, loading the employee first and comparing companies in Java would cost an extra query. Putting the company in the WHERE clause does the check in the same statement.

The tests should cover several things. A second account with a new login name but an existing company code must return 10004. The stored `login_pwd`, read directly with `JdbcTemplate`, must satisfy `BCryptPasswordEncoder.matches("pw", ...)`. After changing the password through `updateAccount`, login with the new one must return code 0. Updating Tom with the other company's id must return false, and the normal update must now pass `employeeCompany`. For the import, I'll create an employee under a second company and put that phone in a template row. The upload count should stay at 2, and the employee reached through `export/employeeClient/{phone}` must still report the other company's id.